The view binding classes look up their child views through R.ViewIds. The generated resource class exposes view IDs under R.id, so these references point at a nested class that probably does not exist. The bindings should resolve their views through the standard R.id IDs so they compile and bind correctly.

ItemFilterHeadBinding's bind method works through its views inside the labeled missingId block. For each one it assigns an ID, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error names the first missing view. Every ID comes from R.ViewIds: cl_filter_item_header, iv_filter_item_image_edit_header, iv_filter_item_image_header and tv_filter_name_header. Android puts view IDs under R.id, so R.ViewIds is unclear and probably won't resolve. The layouts define these names as IDs, and the binding should reference them the normal way.

The fix is to switch each reference to R.id and leave everything else alone. The lookup order, the null checks, the labeled break and the error path all stay as they are. Adding an alias class for ViewIds would only paper over the mismatch. The same rename is needed in the sibling bindings, such as DialogLoadingBinding, ItemFilterBinding, ActivitySplashBinding and DialogAlbumTopBinding's single-view path, and probably in others, so I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout and call bind successfully. It should also remove one view and check that the exception names that view's resource.